The song manager exposes its start/stop control under the vague name `trigger()`, and its player field is called `mHelper` even though it holds a `SongPlayer`. Callers such as the fragments' `onPause` handlers and the song list item holder read as if they fire some unnamed action, not as if they toggle playback. The names should say what the code does: the public method that flips play and pause should be called `togglePlayback()`, and the player field should be named as a player. Behaviour must not change.

Today `SongTaskManager` keeps a `SongPlayer` in a field named `mHelper`, and its public `trigger()` does nothing but forward to `mHelper.togglePlayback()` when a player exists. `play()` skips the work if the same `audio_id` is already loaded. Otherwise it releases the old player and builds a new one whose listener updates `songInfo.isPlaying` first. `release()` clears both the player and `playingSong`. None of this is wrong. The problem is only naming: "trigger" hides the fact that the call toggles, and "helper" hides the fact that the field is the player itself. The Javadoc on `play()` and on `playingSong` repeats both old names.

I rename the method to `togglePlayback()` so it matches the `SongPlayer` method it wraps. I rename the field to `mPlayer` and update the two doc comments. I keep the null guard in `isPlaying()`, `release()` and the toggle, and I change no logic. I considered splitting the toggle into separate pause and resume methods, since every `onPause` caller checks `isPlaying()` first. I decided against it. `SongItemHolder` really does want a toggle, and the split would be a behaviour change rather than a rename.

Every caller of `trigger()` has to move to the new name. These include `SearchFragment`, `SongMainFragment`, `TabFragment`, `SearchResultTabFragment` and both click paths in `SongItemHolder`. Other callers probably exist too, so I still need a project-wide search. `TabFragment` and `SearchResultTabFragment` have comments that still say "trigger", and those could be updated to match. A test should show that `togglePlayback()` does nothing without a player. It should also show that after `play()` the call flips `isPlaying()` and the listener sees the same state that is set on `songInfo.isPlaying`.